The profile screen's dialog icon, title and text are still built from a lambda class named as if it only served dialog sections. That class is shared more broadly, so the dialog wiring should use the shared content class under its proper name. This keeps naming consistent across screens.

In the static setup of ProfileUi, the three dialog slots dialogIcon, dialogTitle and dialogText each wrap a DialogSectionLambda, built with indices 0, 1 and 2, in a d_2 holder. Each holder has a fixed key and the flag false. The class that provides these composable bodies is being consolidated, probably elsewhere, under the name ScanScreenContent. So this file needs to construct ScanScreenContent with the same indices and leave the d_2 arguments alone. I don't add a parallel class or an alias, because keeping two names for one dispatcher invites drift.

The risk is the index mapping. I need to check that ScanScreenContent's switch gives 0 to the icon, 1 to the title and 2 to the text, as DialogSectionLambda did. If the order differs, the dialog renders the wrong pieces without any error. I also need to look for any other references to DialogSectionLambda in the project. A test should render the profile dialog and confirm the icon, title and text each appear in the right slot.